The bumper-cars screen passes the platform between its draw-cache block and its draw callback through a generic, untyped holder named only as a reference. That name says nothing about what it carries. The holder should have a clear, purpose-specific name, and the wiring between content builder and draw callback should keep working exactly as before.

Right now BumperContentBuilder builds the BumperScenery and then creates an empty generic Ref. It computes the arena from the packed size, with width in the high 32 bits and height in the low 32. It fills the holder's value with a new BumperPlatform and returns scope.onDraw with a BumperDrawLambda that reads the holder later. The holder's only job is to carry the platform from the cache block into the draw callback. The generic type obscures that, so I'm swapping it for a dedicated PlatformHolder whose single field is X. Every write becomes platformRef.X. I'm keeping the field untyped, as Object, so the platform still goes in and comes out the same way and the draw path behaves unchanged.

The order has to stay as it is: the holder is filled before the draw lambda that reads it is created. BumperDrawLambda's field and constructor must take the new type, and its call now goes to drawBumperField. The signature of that function in BumperGameScreenKt probably needs updating too, so it still needs a look. A test should confirm the lambda receives a holder that already contains the platform built from the scope's size and density.